The request-cloth list shows stale content when rows are recycled while scrolling. A row without a cover image can still show the previous row's picture, or have it appear late. A row whose status is -1 keeps the status text of whatever item the view showed before. Loading a page that partly overlaps items already in the list also adds duplicate entries. Each row should show only its own item's image and status, and appending should never add an item that is already there.

In getView, when the cloth has a cover, Picasso loads it into holder.cover with the context as tag. Otherwise the code just sets R.drawable.img_loading. A recycled view may still have a pending Picasso request from its previous item, and that request can finish later and overwrite the placeholder. So in the no-cover branch I'll call Picasso.with(context).cancelRequest(holder.cover) before setting the drawable. The status switch has the same recycling bug. Case -1 only breaks, so the TextView keeps its old text. Setting an empty string there gives a predictable blank for that status. Hiding the view would mean toggling visibility in every other branch, which is more churn. I'll also update the comment, which currently says the view keeps whatever it last showed.

addItems skips the whole batch when items is null or this.items.containsAll(items). A partial overlap falls through to addAll, which duplicates the items already present. I'll keep the containsAll short-circuit, so an exact repeat still does nothing and fires no notifyDataSetChanged. In the other case I'll add each item only if it is not already contained. Equality still relies on RequestCloth.equals, which needs a look to confirm it compares something stable, like an id. Duplicates inside one incoming batch also collapse, because each added item becomes visible to the next contains check. The loop is quadratic, which is acceptable for page-sized lists.

Tests should pin these behaviours down. Adding a fully overlapping list leaves the count unchanged. A partly overlapping list appends only the new items, in their incoming order. A row bound to status -1 after one bound to status 2 shows empty status text.